Two problems need fixing. A Bible reference whose verse ends in zero, like chapter 3 verse 10, opens the wrong verse (verse 1). Separately, when the related apps are not installed, the fallback that should open their Play Store page crashes instead of showing the store listing.

The reference parser takes the last token, parses it into the Double `valor`, and turns it back into text with Double.toString before cutting everything after the '.' to get the verse. That round trip drops trailing zeros, so "3.10" becomes "3.1" and the verse comes out as "1". The integer part can still come from `valor`, but the verse has to come from `lastString` exactly as the user typed it. One thing I still need to check: Double.toString always contains a '.', but the raw token may not. So I should see whether a token with no '.' can reach this path, because then indexOf returns -1 and the substring call would fail.

In the two open-app helpers, the ActivityNotFoundException fallback builds a fresh ACTION_VIEW intent for the store page and starts it from `context`. That context is probably not always an Activity, and starting an activity from a non-Activity context without FLAG_ACTIVITY_NEW_TASK throws. The primary intent `i` probably already sets this flag. Because `i1` is new and has no other flags, setFlags is fine here. A test should check that "x.10" gives verse "10", and that with the apps missing, both helpers open the store page without an exception.